The referral screen's view model no longer fits the types around it. The service request state, the service partner info and the calendar event target now use different field names. The image URLs are expected as plain strings. The add-to-calendar use case no longer exposes its event hub the way this code expects. The fallback repository has a different type. The class needs to line up with these types again without any visible change in behaviour. The add-to-calendar button shows only while a reward is waiting for pickup, and adding to the calendar suspends until the subscription finishes.

Today `ReferralViewModel` builds a `ServiceRequestState` from the banner. It wraps each image URL in `URL`, fills `ServicePartnerInfo` with `dealerName`, `dealerAddress` and `phone`, and sets `shouldShowInformationBanner` when the status is `RewardStatus.WaitingForPickup`. When there is no banner it falls back to `repository.invoke()`, with `repository` typed as `LanguageSelectorViewModel`. `addToCalendar` builds the title "dealer name - request name". It subscribes through `addToCalendarUseCase.eventHub` and wraps the result in `s(...)`, a helper imported as `Eu.s` whose purpose is unclear. None of this matches the current types, which probably now use `name`, `address`, `phoneNumber`, `shouldShowAddToCalendarButton`, string image URLs, and `eventTitle`/`eventDate` on `CalendarEventTarget`.

I'll keep the mapping logic as it is and only change names. The flag keeps the same condition. The address is still formatted with `formatAddress(true)`, and a null dealer still gives a null partner info. For the repository I'll use `ListenerInvoker`, because only `invoke()` is called on it. The use case's hub is now reachable through `owner`, which I'll cast to `EventHub` and subscribe on. I'll drop `s(...)` and wait with `awaitResult()`, so `addToCalendar` still suspends until the subscription finishes. A plain cast is simpler than adding an accessor. It throws if `owner` is ever something else, so I still need to check that every `UnsupportedHandler` is built with an `EventHub` owner. Nearby collectors are being adjusted to renamed mapper properties in the same way.

Tests should check a few things. Each banner field should land on the renamed state field, and image URLs should pass through unchanged. The calendar flag should be true only for `WaitingForPickup`. `addToCalendar` should pass the combined title and the requested date as `eventTitle` and `eventDate`, and it should return only after the subscription's result arrives.